Tapping an image inside a chat message does nothing today. Image messages should respond to a tap the way clickable items in the app's other list adapters do, so users can act on the picture they see, and the tap must reach the message currently shown, even after the row is recycled.

Right now the binding code in ChatMessageAdapter finds the image view and, when a context is available, loads model.message into it with Glide. No click handler is ever attached, so the image is inert. The other adapters are moving their per-row click logic out of inline lambdas and into the shared AdapterClickListener in app.adapter. I want the chat image to use that same class, passing root, the model and the imageView, rather than writing yet another inline lambda here. That keeps the tap behaviour in one place, which probably means opening or previewing the image.

I attach the listener on every bind so that a recycled image view points at the model bound most recently. It sits after the Glide block and checks only that imageView is non-null, so a missing context skips the image load but not the listener. A test should bind two different models to one holder in turn, then check that a tap dispatches with the second model, and that nothing breaks when the image view is absent.